In the guest verification flow, the OTP a tap sends does not match the step the user is on. On the phone step the guest is sent the email OTP, and the phone OTP fires one step too early. Each step should send its own OTP so guests can verify.

The guest branch of the click handler switches on viewModel.currentStep. It sends the phone OTP when the step is NONE and the email OTP when the step is PHONE. Every other step only posts nextStepEvent. That treats currentStep as the last finished step. The enum names read as the step now being verified, and I think that is how the rest of the flow uses them, though whatever sets currentStep still needs a look. So on the phone screen the guest gets an email code. The fix is to key each send on its own step: PHONE sends the phone OTP and EMAIL sends the email OTP. I prefer this to shifting when currentStep advances, because other code may depend on the current meaning of the step.

With this change NONE falls into the else branch and only posts nextStepEvent, which should move the flow onto PHONE. I need to confirm that. The comment just below also mentions that nextStepEvent is posted on every guest tap, and I should check that it still reads true. A test should pin down three things. A tap at PHONE calls sendGuestUserPhoneOtp only. A tap at EMAIL calls sendGuestUserEmailOtp only. A tap at NONE or any other step sends no OTP.